The boolean on a tariff row is named as if it tracks whether the row is currently chosen. In fact it records whether the row shows a selection indicator at all. That misleads anyone reading the adapter or view holder, so the field and the comment that describes it should say what they actually mean.

Today TarifItem carries a flag called selected. CourierGroup fills it from showRadio, and the view holder uses it only to decide whether checkIcon is VISIBLE or GONE. Which row is actually chosen comes from a separate comparison of selectedCode against item.service.kind, and that comparison sets the icon's image. So the name selected overlaps with the real selection state and invites someone to toggle it on click, which would not move the check. I'm renaming the field to selectable so it reads as "this row shows the indicator". That is better than keeping the name and adding comments, because the confusion sits at every use site.

Behavior stays identical. The field keeps the same value from showRadio and drives the same visibility. I'll update TarifItem, the assignment in CourierGroup, the bind code and its comment, and probably search for any other readers of the old field. A test should check that rows built with showRadio false hide the icon and that the chosen-state image still follows selectedCode.